The boost process screen's setup code has redundant locals that only copy existing properties (the package manager, the application context) and looks up the clearing animation view twice. This makes it noisier to read and maintain. It should be tidied without changing what the screen does.

Right now onCreate copies packageManager into a local of the same name and stores applicationContext in appContext only to read packageName. It then finds the lavClearing LottieAnimationView, attaches a BoostProgressListener, and calls findViewById again for the same id just to call playAnimation. None of these copies do any work. The shadowing local points to the same PackageManager, and a second lookup by the same id returns the view already held in lavClearing. So I can read the properties directly and call playAnimation on the reference I already have. This matches the tidy-ups in related classes, such as the title lookup in CacheListActivity and the inlined application context in AlarmNotificationReceiver.

Behaviour must stay exactly the same. The process-killing loop keeps its condition and still skips this app's own package, and the listener is still attached before the animation starts. A test, if one is feasible, should check that the activity's own package is never passed for killing and that the clearing animation runs with the listener attached.